Converting a large temperature can fail because the result is longer than the Kelvin, Celsius and Fahrenheit fields can hold. Each field should be able to show any value the converter writes. Entering something that is not a number, such as a lone "-" or an empty field, and pressing convert should leave the shown values unchanged rather than failing.

Right now the Kelvin, Celsius and Fahrenheit TextFields are each built with a maximum size of 12 and the DECIMAL constraint. formatTemperature builds its text from a long plus a decimal point and a possible minus sign, so the widest string it can write is a sign, 19 digits and the point: 21 characters. Anything past 12 goes over the field's limit, and in MIDP setString on a TextField throws IllegalArgumentException when the text is longer than the maximum size. A large enough input therefore breaks the conversion instead of showing the result. I could clamp the input or call setMaxSize before each write. But a fixed capacity that covers the worst case formatTemperature can produce is simpler, and it keeps all three fields the same. I will leave a short comment saying where 21 comes from. An implementation may grant a smaller maximum than the one asked for, so that probably still needs a look.

The tests should also cover input that does not parse. Setting the Celsius field to "-", or the Kelvin field to an empty string, and pressing FIRE should leave "-40.00 -40.00 233.15" and "-273.15 -459.67 0.00" as they were. The conversion path probably needs checking to make sure it handles those strings cleanly.